The tracking upload object for the trackList node, along with many entity and response models across the project, marks its JSON keys with an annotation imported as com.google.gson.l.c. That name is unclear, does not match Gson's documented annotation for naming JSON keys, and probably does not resolve against a normal Gson dependency. Every model should use Gson's standard annotation for this. The JSON key names sent to and read from the server must stay exactly as they are today, so that uploads and parsed responses keep working.

BrowseRecordSelf holds one trackList entry of the tracking upload. Almost every field carries @c(value = "..."), imported from com.google.gson.l.c, which names the JSON key Gson uses. Two fields have a key that differs from the Java name: openTime goes out as createTime and scenarioPush goes out as pushMessageId. The comments on those fields depend on that mapping. customerId and locationId carry no annotation, so Gson uses their field names as keys.

The annotation's import path is unclear and is not Gson's public annotations package. The project should depend only on the documented Gson API, and the fix is to point every such use at com.google.gson.annotations.SerializedName. The same import and annotation show up in many Kotlin classes (Account, AppUpGradeEntity, TrainResult, MessageDto, H5CreateOrderEntity, IMInfoEntity and others) and in the Java SceneResponseParams. All of them have to move together, and I still need to search the rest of the tree for any remaining com.google.gson.l references.

I'm doing a one-for-one swap of the annotation and its import and leaving every key string untouched. I keep the explicit value = form in this class so the change stays narrow. I'm not renaming fields to match their keys or switching Gson to a FieldNamingPolicy. That would change getters and setters, or risk shifting keys such as createTime, pushMessageId and msgContext, which is paired with msgContent in MessageDto. The server contract depends on those mismatched names staying exactly as they are.

Edge cases:
- latitude and longitude are primitive floats, so an unset position still goes out as 0.0. This change doesn't touch that.
- The unannotated customerId and locationId keep their field names as keys.
- Several Kotlin classes are marked @Keep, but BrowseRecordSelf, FeedbackListData, IMInfoEntity and H5CreateOrderEntity are not. With SerializedName the key no longer depends on the field's name, but Gson still reads fields by reflection. The shrinker rules for these classes probably deserve a look.
- Gson's field-level annotation works on Kotlin constructor properties as it does today, because nothing about where the annotations are placed changes.

A test should serialize a filled BrowseRecordSelf and assert the exact key set. It should cover createTime carrying the openTime value, pushMessageId carrying scenarioPush, and openTime and scenarioPush never appearing as keys. A second test should deserialize sample JSON into MessageDto and check that msgContext lands in msgContent, and that TrainPauseTime, SceneResponseParams and AppUpGradeEntity pick up their fields. This shows the read side matches too. A build with shrinking enabled should confirm the release mapping still works.